The configuration-data lookup and its interface still use leftover names that no longer fit. The lookup is keyed by name, yet a local variable reads as if it were about "unidad", and the interface parameters and doc still say DIR3. The naming should match what the code actually does, without any change in behaviour.

In getDatoConfiguracionPorNombre I build a criteria list called criteriasUnidad. It holds a single Restrictions.eq on "nombre" with the trimmed input, and I pass it to insideServiceJta.findObjeto for DatosConfiguracion. The "Unidad" suffix is probably left over from a unit-based lookup this code was modelled on, and it misleads anyone reading a name-keyed query. I rename it to plain criterias. That is a purely local rename: the trim, the eq restriction and the findObjeto call stay the same.

In the interface I change the parameters of existeDatoConfiguracion and getDatoConfiguracion from dir3 to nombre, and I update the Javadoc to say the data is keyed by name. Java parameter names do not affect callers or implementers, so none of them break. The fileFash→fileHash rename in the fichero service is the same kind of cleanup. Existing tests for the lookup should still pass unchanged, and one that checks that surrounding spaces are ignored is worth keeping.